Calling setAppList again with the list the adapter already holds wipes out all the apps. Also, when the host asks the adapter to stop intercepting left focus, a left D-pad press should go to the normal focus handling instead of being consumed.

In the key listener, KEYCODE_DPAD_LEFT sets mIsActionRight to false. It then asks FocusFinder for a view to the left, and when none is found it runs its own first-column handling. There is no point where a host can opt out, even though mDisallowedInterceptLeftFocus probably already exists for this purpose. I check that flag right after clearing mIsActionRight and return false, so the event passes on to default handling. Putting the check before the FocusFinder call means the adapter never runs its own logic while the flag is set.

setAppList calls mAppList.clear() before it assigns the new list. If the caller passes back the same reference, that clear empties the caller's data too. The adapter then keeps a now-empty list, and calculateTotalColumns runs on nothing. Copying the incoming list would also avoid this, but the adapter stores the reference directly and other code may rely on that. So I only skip the clear when the reference is identical. A null argument still clears and keeps the old column count.

Tests should cover two things. Passing the same list keeps its items and the column count. With the flag set, a left press returns false.